ContactViewModel talks to the Thrift backend and the event bus through short, opaque names: a client type `g` from `x.a.a`, the calls `b(...)` and `a(...)`, and an event bus type `c` from `o.a`. Nobody reading the add, block, unblock and buddy-list code can tell what these do without chasing the types. The same opaque forms also appear in other task classes. We want this class to use the ordinary Apache Thrift client and exception types and the greenrobot EventBus by their real names. Behaviour must stay the same, so the RPC flows stay easy to read and maintain.

Today ContactViewModel imports `o.a.c`, `x.a.a.TApplicationException` and `x.a.a.g`. Each RPC path (addContact, the blockRecommendation/blockContact branch, and the unblockRecommendation/unblockContact branch) gets a `g` from `AppRuntime.getThriftClientFactory().createClient()`. It fills an args object, calls `b(methodName, args)`, builds a result object and calls `a(result, methodName)`. Then it checks `isSetSuccess()` or the `exception` field. `loadBuddyList` takes a `final c eventBus`. The logic is fine. The names are the problem: a reader has to know that `b` sends and `a` receives, and that `c` is an event bus.

From how they are used, `g` behaves like Thrift's `TServiceClient`. `b(name, args)` matches `sendBase` and `a(result, name)` matches `receiveBase`. The sibling task classes are moving the same way in this change. IssueMigrationTokenTask, VerifyPhoneNumberTask, StartPhoneVerificationTask, ResendPinCodeTask and RegisterUserIdTask all switch to `TServiceClient` and `sendBase`/`receiveBase`, and all but ResendPinCodeTask to `org.apache.thrift.TApplicationException`. So here I use the same types, which keeps the codebase consistent. For the event bus, `c` is passed into `loadBuddyList` as the caller's bus, and the natural type for that is `org.greenrobot.eventbus.EventBus`.

I could wrap the client in a small helper with readable method names. I prefer the library types directly. The other files already use them, and the factory methods should hand back the real client type. A wrapper would add a layer that every call site has to learn, and it would still leave the underlying names unclear.

The work here is mostly mechanical. I swap the imports and change each local `g thriftClient` declaration to `TServiceClient`. I replace `.b(` with `.sendBase(` and `.a(` with `.receiveBase(`, keeping the method-name strings exactly as they are. I change the parameter type of `loadBuddyList`. The args setup stays untouched: `seq = 0`, `setSeqIsSet(true)`, `reference = ""`, `type = ContactType.MID`. The branch conditions on `ContactRelation.RECOMMEND` and `RECOMMEND_BLOCKED` stay, and so does the `ErrorInfo` rethrow. The `TApplicationException` import now points at the Thrift package. I should check where it is thrown in this file, probably as the fallback when no success arrives, and make sure the constructor arguments still line up.

There are other things to check. `createClient()` must actually declare `TServiceClient` as its return type, or the assignment won't compile. The same goes for `getPrimaryClient`, `getSecondaryClient` and `getClient` used by the tasks. `sendBase` and `receiveBase` are protected in stock Thrift's `TServiceClient`. Calling them from this class therefore depends on how the project's copy exposes them, and I need to confirm that. Every caller of `loadBuddyList` has to pass an `EventBus` now, and any place that still passes or stores a `c` must be updated too. I also noticed `getDeviceInfo` becoming `getDeviceInfoProvider` in the other files. That doesn't touch this class, but it should be checked that nothing here relies on the old name. `@SneakyThrows` stays, so checked `TException`s from the new calls still propagate as before.

Since behaviour is meant to be identical, a test should pin the wire contract. Using a mocked or recording `TServiceClient`, addContact should send "findAndAddContactsByMid" with seq 0, the MID type and an empty reference, then receive into a `FindAndAddContactsByMidResult`. Block should pick blockRecommendation for a RECOMMEND contact and blockContact otherwise. Unblock should pick unblockRecommendation for RECOMMEND_BLOCKED and unblockContact otherwise. A result carrying an `ErrorInfo` exception must still be thrown. A simple compile plus a `loadBuddyList` call with a real `EventBus` confirms the type change.